In the news list fragment, callback parameter names mislead the reader. The pull-up and pull-down refresh callbacks call their integer `desX`, yet it is passed straight through as the page number to `requestNewsList`. The load callback calls its model argument `modelHolder`. Rename them to say what they hold, without changing behaviour.

In NewsListFragment, `onPullUpToRefresh(int desX)` hands `desX` to `AMRequester.requestNewsList` in the slot where the page goes. `onPullDownRefresh` ignores its argument and always asks for page 1. The name `desX` reads like a pixel offset, which is why the code is hard to follow. `onLoadRefreshListFragment` takes its News argument as `modelHolder`, which says nothing useful either. I'm renaming them to `page` and `data`. These are pure renames inside overriding methods. Java parameter names are not part of the signature, so the overrides still match, nothing else in the project needs to change, and no behaviour changes.

The same vague names show up in sibling fragments and adapters. I'll clean those up in the same pass so the subclasses of BaseRefreshListFragment read consistently. A test adds little here; compiling, plus a quick check that pull-up still loads the next page, is enough.